Two drawing glitches in the console screen. Near the end of each sweep, the moving shine on the progress bar draws a translucent strip past the bar's right edge instead of staying inside the bar. Larger rings also show visible gaps between their points. Both should look clean: the shine stays within the bar at every position, and rings of any radius draw as an unbroken outline.

The shine position `shine` runs from -10 up to about `bw + 9` before wrapping. The right edge of the highlight is clamped into 0..bw with `Mth.m_14045_`, but the left edge only gets `Math.max(0, shine)`. Once `shine` passes `bw`, the left edge sits beyond the bar while the right edge is pinned at `bw`. That gives an inverted rectangle, which the fill probably normalises, so it paints from the bar's end out to `shine`, outside the outline. Clamping the left edge into 0..bw the same way as the right one fixes it. When both clamp to `bw`, the rectangle has zero width and draws nothing, which is the right result. The left overrun at -10 was already handled and stays correct.

For `ring`, `steps` is `max(24, r * 3)`, but a circle's circumference is 2πr, about 6.28r. With only 3r points, neighbouring rounded points can sit more than a pixel apart. Raising the factor to 7 per pixel of radius keeps it above 2πr, so consecutive points land at most a pixel apart. The floor of 24 still covers small radii. I'll update the comment to say why 7 was chosen. To check, render the bar with `shine` past `bw` and confirm nothing is drawn right of `colX + bw`, and draw a ring with a large radius and confirm there are no gaps.